The test host starts each queued service and waits for the threads it spawns. A worker thread that throws, as it would crash the app on a device, does not fail the test today. Tests need a way to run any piece of app code, not only a started service, so that its background threads are waited for and a crash in any of them fails the test loudly. Examples are late analytics calls from a fragment whose activity has gone away.

Right now `runStartedServices` drains the shadow application's started-service queue. For each intent it snapshots the live threads, builds and starts `RailwayServiceHelper`, then joins each new thread for up to 20000 ms and idles. An exception escaping one of those threads just goes to whatever default uncaught-exception handler is installed, and the test carries on. On a device that same exception kills the process. So bugs like calling `getActivity().runOnUiThread` from a background thread after a rotation stay hidden, and the fragments are moving away from that pattern. The new tests also need the same wait-and-check for arbitrary calls such as `sendAppViewBuilder` and `sendEventBuilder`, not just for services.

I'll pull the snapshot-and-join logic out into a public `runWorkers(Runnable)` and have `runStartedServices` call it per intent, then idle. Inside, I swap in a default uncaught-exception handler that collects throwables into a thread-safe list. Workers can report while the main thread is joining. I restore the previous handler in a finally block so nothing leaks across tests. After joining, any collected crash becomes an AssertionError carrying the first cause. The InterruptedException still becomes IllegalStateException. A per-thread handler set by app code would bypass this, which is acceptable. Tests should pin down that a late answer after recreate reaches the new activity without a crash, and that analytics on a detached fragment don't throw.